The class that puts copied types on the system clipboard also registers itself as the clipboard owner, even though it does nothing when ownership is lost. This makes the clipboard code harder to follow than it needs to be. It should just place the data on the clipboard without claiming ownership. Copy and paste of types must keep working exactly as they do now.

Right now SimpleClipboardSelection implements both Transferable and ClipboardOwner. The static copy method builds one selection and hands it to Clipboard.setContents as both the contents and the owner. The only owner callback, lostOwnership, is empty, and its comment says the data stays with the caller and there is nothing to release. So the owner role does nothing. It only adds an interface, an import and a method that readers have to reason about. setContents accepts a null owner, so the simplest fix is to pass null there. Then I can drop ClipboardOwner from the implements clause, delete lostOwnership and the unused import, and build the selection inline. I also considered keeping the interface and putting a real cleanup in lostOwnership, but nothing is held that needs releasing, so that would be invented behaviour.

The Transferable side stays as it is: dataFlavor, getTransferDataFlavors and getTransferData with its UnsupportedFlavorException path are unchanged. Other code may cast this class to ClipboardOwner or call lostOwnership directly, which would no longer compile, so I still need to search the project for that. A test should check that copy followed by reading the system clipboard with dataFlavor returns the same object, and that asking for an unsupported flavor still throws. Such a test needs a non-headless environment.